Building the simulation environment fails with a NullPointerException when the local host cannot be resolved. Instead, the environment should still be created, with the host name and IP address showing the usual "info not available" text, so simulations still run on machines with broken name resolution.

Right now the constructor-style setup in SimulationEnvironment calls getInetAddress() twice, once for the host name and once for the address. getInetAddress returns null when the local host cannot be resolved, so dereferencing it throws a NullPointerException and the whole environment fails to build. The double lookup also means the two values could come from different resolutions. I'll call getInetAddress once into a local InetAddress and branch on null. When it is present, I take the host name and host address from that single object. When it is null, I set both fields to Messages.getString(ResId.SIMUALTION_INFO_NOT_AVAILABLE), the same placeholder already used for the model, pages and custom job. That keeps the output consistent, and I avoid a separate message key.

I keep the odd spelling of SIMUALTION, since it is the existing constant name. The InetAddress import probably needs a check, because the type is now named directly. A test should make getInetAddress return null and check that construction succeeds and that both the host name and IP address equal the not-available text. A second test should check that a resolved address fills in both fields from the same object.